The SIPUtil crypto helpers, and the setters on SipResult, are named with single letters (a, b) and distinguished only by overloading. Call sites in SipBox and the tests can't tell a 3DES encrypt from an RSA encrypt or from a byte-array concat without opening the helper. Each helper should carry a name that says what it does, with behaviour unchanged, so the code can be read and reviewed.

SIPUtil overloads a and b across unrelated operations. a(key, iv, data) runs 3DES/CBC/PKCS5 encryption and b(key, iv, data) the decryption. a(bytes, n) returns the first n bytes and b(first, second) joins two arrays. a(String) returns the SHA-256 digest of the password, and a(publicKey, data) does RSA/PKCS1 encryption with a DER RSAPublicKey. The overloads resolve only by parameter types, so one dropped argument can silently hit a different helper. SipResult's a and b set the IV and the password string, and those two are easy to swap. I'll give each one a descriptive name (desedeEncrypt, desedeDecrypt, firstBytes, concat, convertPassword, rsaEncrypt, setEncryptedIv, setEncryptedPassword) and leave every method body as it is. The alternative of adding javadoc alone still leaves call sites unreadable.

Every caller has to move with the rename. That includes the private desede helper, which extends a 16-byte key, and SipBox's getEncryptValue, combineKeys, decryptPassword and the password-insert path. Other callers in the project probably need a search too. The existing SIPUtilTest should just switch to the new names. It still pins the RSA round trip through a JCE private key, the 3DES output decrypted by a standard DESede cipher with the 24-byte extended key, and the desedeDecrypt round trip.